When a chat's state changes on the server so that it moves out of the collapsed Inactive section into My chats, the chats list has to reflect that correctly. It should show Dave under My chats with the count going to 2, show the Inactive count dropping to 0, and list Dave exactly once. The existing chats list test doesn't check this. A stale entry, a duplicate row or a wrong header count would go unnoticed.

Right now ChatsListTest creates Dave's chat and sets it to "inactive" in a single nested call. The return value of visitorArrives is thrown away, so I have no handle to change Dave's state later. The test then signs in, opens the main activity and checks the sections and the typing preview. It never moves a chat between sections. That transition is where a list can go wrong: it could keep the old row under the collapsed header, add a second row under the new one, or fail to update the counts in the section titles.

I'll keep Dave's id in a local variable and, after the typing-preview check, call setState(dave, "mychats"). Then I'll wait until the screen contains "My chats (2) ", "Dave" and "Inactive (0) ". The trailing spaces match how the header strings are probably rendered, and that still needs a look. Containment alone would pass with a duplicate, so I'll also assert with Collections.frequency that "Dave" appears exactly once in the screen text list. That needs imports for assertEquals and Collections. I'm putting this step before the connection-drop part so that the reconnect check runs on the updated list. I'm not writing a separate test, because the setup here already has chats in every section.